Device registration calls in IMSCommunicatorBase return bare 1 or 0 depending on whether the server answered 202. Callers and readers have to know that 1 means "pending" and 0 means "registered". These outcomes should be returned as clearly named statuses so the result is self-describing.

Right now two methods return a magic integer. One is registerApplicationForDevice near line 458, and the other is a second method around line 1072 that follows the same rule. Both return 1 when response.mResponseCode is 202 and 0 for any other success code, because error codes have already thrown earlier. The only thing that explains the numbers is the comment above each branch. I want named values instead, so I'll return DeviceRegistrationStatus.PENDING for 202 and DeviceRegistrationStatus.REGISTERED otherwise.

This has to line up with the declared return type of both methods and with the IMSCommunicator interface. If DeviceRegistrationStatus holds int constants equal to 1 and 0, nothing else changes. If it is an enum, the signatures and every caller comparing against 1 or 0 need updating, and I still need to check which it is. The existing comments mention "gives 1 / 0" and should probably be reworded to match. A test should pin that a 202 response maps to PENDING, another 2xx maps to REGISTERED, and the response is still closed in both cases.